The presenter's members have been renamed: its scrolling container and its location accessor now have new names. The scroll-to-view runnable still uses the old names, so it no longer builds. It must compile again and still scroll a field into view with the same margin as before.

Today ScrollToViewRunnable.run takes the view's vertical position from presenter.getLocation(view)[1] and adds the view's height. It then scrolls presenter.container so that this bottom edge sits 20dp above the container's lower edge. If the container is a ScrollView it calls smoothScrollTo; otherwise it calls plain scrollTo. The presenter no longer has container or getLocation, so every reference here is broken.

The fix is only to follow the new names. The container becomes scrollContainer, and the location lookup becomes getSelectedIndices. That name is unclear for something that returns screen coordinates, so I still need to check that index 1 is still the y value. I will not touch the offset arithmetic, the 20dp margin or the ScrollView branch, because the aim is unchanged behaviour. Other presentation classes are being renamed at the same time, and ScrollIntoViewListener now reads itemContainer. Any remaining callers of the old names probably need the same update. A test should place a field below the visible area and check that the final scrollY matches the old formula for both the ScrollView and the plain container.